The leave-app confirmation and the "no browser found" error are built from ModalDialog's generic builder calls. They should use the dialog library's named warning and error presets, so these dialogs match the rest of the app and stay consistent when the presets change.

Today confirmAndOpen builds its dialog with ModalDialog.simpleBuilder(), then sets the message and the OK/Cancel buttons. OK uses R.style.bt_button_primary_modal_warning and runs openUrl; Cancel has no action. The failure branch in openUrl uses ModalDialog.errorBuilder(). The dialog API is probably moving to preset-style entry points, so these call sites should follow it. The confirmation is really a warning (the OK button already has the warning style), so I'll use warningPreset() instead of a plain builder. I'll swap errorBuilder() for errorPreset(). The message text, the buttons and the fact that only OK opens the URL stay as they are.

The other call sites of simpleBuilder and errorBuilder elsewhere in the project still need a look, along with whether the old builders are kept. A test should check that confirmAndOpen shows a warning-styled dialog and that only OK calls openUrl. It should also check that the missing-browser path shows the error preset with the same message.